The update broadcast from the update checker is registered as exported in MainActivity, so any other app can send com.example.UPDATE_AVAILABLE and have us show the update dialog. The receiver should accept this broadcast only from our own app. Also, on devices below API 26 the receiver is never registered, yet onPause always unregisters it, so pausing the main screen there fails. Pausing should work on every supported API level. Tests should cover both points so they do not come back.

Right now MainActivity registers updateReceiver for com.example.UPDATE_AVAILABLE only when SDK_INT is at least O, and it passes Context.RECEIVER_EXPORTED. onPause, however, calls unregisterReceiver(updateReceiver) with no check. Below O that unregisters a receiver that was never registered, which Android rejects with an IllegalArgumentException. The broadcast comes from CheckForUpdateService in our own process, so it does not need to be exported. I will register with RECEIVER_NOT_EXPORTED, have the service target its intent with setPackage(getPackageName()) so it is still delivered, and put the same SDK check around the unregister in onPause.

I could track registration with a boolean field, or catch the exception. Using the same Build.VERSION condition as the register call is simpler, and it keeps the two calls matched without extra state.

In UpdateInstallTest I will extend the existing newer-version test. After launch, it walks the application's registered receivers through ShadowApplication and asserts that any receiver whose filter has com.example.UPDATE_AVAILABLE was registered with RECEIVER_NOT_EXPORTED. That test still expects ForceUpdate to show, which confirms the package-targeted broadcast reaches the receiver. For the pre-O case, Robolectric's configured SDK applies at create time, so I build the activity and take it through create and start. Then I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and run resume and pause. A finally block restores the SDK value so other tests are unaffected. That test passes only if pause no longer throws. Setting the field around resume also means the receiver is never registered in that run, which matches a real pre-O device.